The form and bet handlers use a collection of project-local helpers that each re-implement Kotlin standard-library basics: blank checks, lenient integer parsing, the unit return value and key/value pairs. The names differ from file to file. This makes the code harder to read and keep consistent. The handlers should use the standard library directly, and validation behaviour must stay exactly as it is.

In `AccountFormContent.invoke`, the return value comes from `UnitResult.INSTANCE`. The register button's enabled state uses `StringChecks.isBlank` on the name, and it also requires the password to be at least 4 characters long. Other handlers do the same job with different helpers: `VoidResult`, `UnitValue`, `yi2.a`, `TextChecks.isBlank`, `NumberParser.parseIntOrNull` and `toIntOrNull`, plus `MapBuilders.mapOf` over `BankRequest`. Having several names for one concept is the problem. I switch this file to `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt.isBlank` and import both. The other handlers move to `StringsKt.isBlank`, `StringsKt.toIntOrNull` and `MapsKt.mapOf` with `kotlin.Pair`. I leave the helpers in place rather than rewriting their bodies, because some callers may still use them, and I still need to check for remaining callers before deleting anything.

The semantics have to match. Whitespace-only input such as "  " with a password of "1234" must still leave Register disabled. Blank bank fields must still raise the required-fields toast. Non-numeric amounts must still give null. A test should pin down the enabled rule at the whitespace boundary and at a password length of exactly 4. For the bank handler, it should check that the map keys `acNumber`, `ifscCode`, `bankName` and `name` are unchanged.